The week picker builds its week list from the selected day in two different ways: a Calendar for years before 2016 and a Date from 2016 on. Both branches should take the selected day as a Date, so the month-end helper and the selected-day type share one representation.

Right now setupViews branches on selectedDay.getYear() being below 2016. In the older branch it passes selectedDay.getCalendar() to WeekCalculator.lastDayOfMonth. It then formats lastDay.getTime() as "yyyy.MM.dd" and hands that string to getWeeksOfMonth. The newer branch already formats selectedDay.getDate() directly. The only reason the older branch needs a Calendar is the helper's parameter type.

I'm changing lastDayOfMonth to accept a Date and build its own Calendar internally. The call here then becomes selectedDay.getDate(), which matches the else branch. The helper still returns a Calendar, so the formatting of lastDay.getTime() stays as it is. I still need to check every other caller of lastDayOfMonth and update it. I also need to check whether getCalendar on the selected-day type is still used anywhere. A test should pass dates in months of different lengths, including February in leap and non-leap years. It should confirm that the returned day is the month's last day and that the time zone used when building the Calendar doesn't shift the date across a month boundary.